In SignUpPresenter's sign-up flow, the request built from the token and the call to signUpInteractor.signUp is held in a variable called `pr`, which says nothing about what it is. Give it a descriptive name so the flow reads clearly. Behaviour must stay exactly the same.

Right now the presenter shows loading, then flatMaps over `token` so that signUpInteractor.signUp runs with the emitted authToken and the signup data. It wraps the result with getSubscription and stores it in `pr`. The nullable value is then subscribed with `pr?.subscribe`, and the handlers hide loading and report success. The name `pr` is unclear. Anyone reading has to trace the chain to learn it holds the pending sign-up request. That clashes with the comments just above, which spell out what the request does.

I'll rename it to `signUpRequest` and change both places it's used: the declaration and the safe-call subscribe. Nothing else changes. The null-safe call stays, and so do the hideLoading calls on both paths and the compositeDisposable handling. A wider cleanup, such as dropping the nullable or reworking getSubscription, would change behaviour and belongs elsewhere. The variable is local, so no other file should need editing. Existing sign-up tests should pass unchanged, since only a name changes.